The data binding classes refer to layout ids through a class written as `R$layout`, which Java source cannot reference as a normal nested class. The project needs these references to resolve through the app's regular `R` class so the binding mapper and the binding classes compile cleanly against it.

Today `DataBinderMapperImpl` fills `layoutBindingIds` in its static block with `R$layout.activity_main` and `R$layout.activity_splash`, mapping them to 1 and 2. `getDataBinder` looks up the incoming layoutId and only continues when the result is above 0. A missing key gives 0, so the method returns null. The `R$layout` spelling is the binary name of a nested class, and it is unclear why it appears in source. An `R` class under com.garsavex.motonavi now carries the resource holders, and I'll reference its nested `layout` class as `R.layout`. The name stays `R` and callers keep their lookups, because the bindings and any other code probably expect that name.

The keys and values stay the same, so lookup behaviour doesn't change. The fields in `R` aren't final, so nothing may depend on them as compile-time constants. A SparseIntArray keyed at runtime is fine with that. I'll also update the example comment so it names `R.layout`. `ActivityMainBinding` and `ActivitySplashBinding` need the same import and reference change. Other `R$` references elsewhere still need a look. A test should check that both layout ids map to 1 and 2 and that an unknown id gives null.